The music picker code is hard to read. Parameters are named adapter2, viewholder and i, flags and locals carry generic names, and the view holder calls its select icon a checkbox. Names should say what things are, so the selection logic can be followed and maintained.

At present MusicViewHolder takes a parameter called adapter2 and assigns it to the adapter field. It stores the ImageView found by R.id.cbSelect as selectCheckBox. That view is really an icon that MusicAdapter.onBindViewHolder sets to VISIBLE or GONE, and MusicClickListener shows it again on tap. The misleading name spreads into the adapter and the listener, where it appears as imageview and view, and those sit next to bare visibility numbers like 0 and 8. I'll rename the constructor parameter to adapter and assign it with this.adapter. I'll rename the field to selectIcon and keep the cbSelect id, because the layout should not change.

Because selectIcon is package-visible, every reference has to follow it. That means the adapter's bind code, which reads viewHolder.selectIcon and passes it to MusicClickListener, and probably other files that I still need to check. While I'm there I'll rename onBindViewHolder's parameters and locals and replace the numeric visibility values with View constants. Behaviour stays the same. A bind test should confirm that only the matching row's icon is visible.